Two ways into another reader's room have no test coverage. The first is the avatar on a message I sent, shown in my messages tab. The second is the avatars in the home feed: a note's owner, the newest person to argue on it, and the author of each argument. Before a reader has opened their own room, these avatars and the favourites tab should refuse with the lock tips. Afterwards, each avatar should open the right reader's room. A regression in any of these goes unnoticed today, so they need tests like the existing room-visit ones.

In the message test of RoomVisitTest, the visitor sends "你好" and the test then switches straight to the owner with become, to check that the message arrived. Nothing checks the sender's side. I want to confirm three things: that the sender's list holds a type-10 entry marked sendByMe with that text, that it appears in the messages tab, and that its ivMsgMyLyHisAva avatar opens the room of the reader it was sent to. I can reuse message(10, r[0]) for this. On the sender's side, heId is the recipient, so filtering by the owner's id finds it. The comment on message() says it waits until the message "has arrived", but all it does before filtering msgsList is RoomSteps.settle(). I am rewording the comment to say it waits until the requests were answered, which holds for both sender and recipient.

To find the row, I use the entry's index in HDApplication.msgsList as the position in rvMsg. That probably relies on the adapter showing msgsList in the same order. If the two ever differ, the test will tap the wrong row and stop in the wrong room. It will fail loudly rather than pass by chance.

The home feed needs its own test. First, the owner writes a note. Setting up a reader with a note is also needed by the new review tests, so I am putting it in VisitSteps as readerWithANote instead of keeping a private copy here. Next, a fresh visitor relaunches the app so the feed starts with the newest note, and checks that the first card's text is "首页笔记". Before RoomSteps.openMyRoom, tapping civAvatarOfNoteOwner must show tip_of_btn_lock, and the favourites tab must show tip_of_tab_lock. I compare against the string resources, not literal text. After opening my room, the same avatar has to lead to the owner's room.

I keep the earlier card reference instead of fetching the row again. If the feed rebinds when the room opens, that reference could be stale. I accept that risk because the test is about the click behaving differently before and after the room is opened. The visitor then adds an argument "论据" from the first row of rvWordListInHome and waits for "保存成功".

Last, the owner logs back in, relaunches and opens their room. In the home feed, civAvatarOfNewestLzer on the note must lead to the visitor's room, and tvReturnToMyRoom must bring the owner back. The first rvLogisticInHome row must read "论据", and its civAvaOfLzer must also lead to the visitor. Each navigation step is checked with waitForRoomOf against a specific reader, so a click that opens the wrong room, or none, fails at that point.